The "liked" theaters list in the Mine section no longer lines up with its item model. The mapping in MineLikeItViewModel uses constructor argument names the item no longer takes, so the screen breaks. Each liked theater should still show its cover, title, episode-progress label and "第 N 集" line.

toTheaterItem builds a MineLikeitItemVM from a LikeItTheaterBean using named arguments: theaterParentId, theaterId, imageUrl, feature and playingStatus. The item model's fields are probably being renamed as part of a wider naming pass. The appointment mapper is moving to imgUrl, numLabel and theater_parent_id in the same way, so these names no longer resolve. The logic itself is fine. Only the names must follow the model: theater_parent_id, likeit_num, imgUrl, numLabel and descrip. I keep named arguments rather than switching to positional ones, so the mapping stays explicit even if the constructor order changes.

The values stay the same. likeit_num and descrip both come from bean.num. numLabel is "{total}集全" when is_over equals 2 and "更新至{current_num}集" otherwise. The list item layouts that bind these fields probably need updating too, and that still needs a check. A test should map beans with is_over set to 2 and to another value. It should assert both label strings, plus the "第 N 集" text and the parent id.